The timing figures in the parallel minimizer's logs are wrong. The partition step says "secs" but prints milliseconds. The overall run and each runner say "msec" but print microseconds. The logged durations should match their stated units so that people can trust them when they compare runs.

Every duration here comes from System.nanoTime() differences, but the divisors are one step too small. In MainParallel the partition log divides by 1000000 and labels the result "secs", so it actually reports milliseconds. The whole-minimization log divides by 1000 and labels it "msec", which is really microseconds. ParallelMinimizationRunner has the same /1000 error in its "Runner {} finished in {} msec" line. The smallest fix is to correct each divisor so it matches the existing labels: 1000000000 for seconds and 1000000 for milliseconds. I could instead relabel the messages or switch to TimeUnit conversions, but keeping the labels means anyone grepping the logs sees the same text.

Integer division still truncates, so a partition step shorter than a second will log 0 secs. That is acceptable for coarse timing. Log output is awkward to assert on, so tests should probably cover the end-to-end minimization and argument handling rather than the exact numbers.